The comment like button on the older profile page does not build. Its listener still calls Java-style getters and setters on the comment item (title, like count, like/dislike status), but the comment model is a Kotlin class with plain properties, and the status property's name is changing to lower camel case. The listener needs to work against the model as it is now, with the same behaviour: the count changes on the tap, the heart and count roll back for a guest who is then sent to login, and analytics still reports the count as it was before the tap.

Today CommentLikeListener reads and writes the comment through getTitle, getLikeCount, setLikeCount and setUserLikeDislikeStatus. UserComments.Comment declares likeCount, userLikeDislikeStatus and the rest as Kotlin var properties. Kotlin code cannot call getX or setX on a Kotlin property, so these calls do not resolve. That is the whole problem. The logic itself is fine and should stay as it is. In liked, it tracks first, bumps the count, and updates tvLikeCount. For a signed-in user it then calls holder.userLiked, sets the heart and marks the status "like". For a guest it clears the heart and status, takes the count back down (5 to 6 and back to 5), and calls goToLogin. unLiked mirrors this.

I could make the old call sites compile by adding getLikeCount and similar functions to the model. But a function with the same JVM signature as a property's generated accessor clashes with it, and it would keep two ways to touch the same field. Property access is the natural form. So item.likeCount = item.likeCount + 1, item.userLikeDislikeStatus = "like", and item.title for the track label. sendTrack probably takes a Long for the count, while likeCount is an Int, so I pass likeCount.toLong(). That conversion belongs at the call, not in a change to the model's type. I still need to confirm that title is a property on Comment and check the exact sendTrack signature.

The status field is being renamed from UserLikeDislikeStatus to userLikeDislikeStatus. The JSON key it reads and writes stays "UserLikeDislikeStatus", so stored and server data keep working. Only the Kotlin name moves. CommentUserLikedSubscriber touches the same fields and needs the same conversion. Its branch checks userLikeDislikeStatus == "like" and undoes or reapplies the local like. Leaving it on the old accessors would just move the build error there.

Ordering matters and must not shift. The tracked value must be read before the increment or decrement, because the comment says analytics records the count before the tap. In the guest path the count must return exactly to its starting value, and the status must end up "" after a like attempt and "like" after an unlike attempt. So each statement keeps its position; only the access syntax changes.

A test should drive liked and unLiked against a Comment starting at a known count, once with a signed-in user and once with a guest. For the signed-in case it should assert the count moves by one and the status is "like" or "". For the guest case it should assert the count is back at the start, the status is restored, and goToLogin is called. It should also check that sendTrack receives the action, the title, and the pre-tap count as a Long.